The list widget `RecyclerViewWithData` has method names that don't say what the methods do. `setData` seems to append, `addData` seems to replace, `removeEmptyView` actually shows the empty view, and the layout manager setter has an odd "2" suffix. Call sites read backwards, which invites misuse. I want the names to match the behaviour across every screen that uses the widget, without changing what any screen does.

In this activity, the message list sets its layout manager through `setLayoutManager2` and fills itself with `setData(messageItems)`, once at startup and again after a `NotificationType.all_new` refresh. Other callers suggest what the names really mean. `ContributionFragment` clears `getData()` before calling `setData`, so `setData` probably appends. The `removeEmptyView` calls sit exactly where an empty or error view should appear. I am renaming to match this behaviour rather than changing it, because altering what `setData` does would silently break every caller that relies on it. So `setData` becomes `addItems`, `addData` becomes `setItems`, `removeEmptyView` becomes `showEmptyView`, and `setLayoutManager2` becomes `setLayoutManager`.

Every caller has to move at once, including the widget class itself and its interface. Two things need a look afterwards. The first is this file's `all_new` branch: it clears `messageItems` and then appends. That only avoids duplicate rows if the adapter's backing list is that same object, so I should check it rather than assume. The second is the comment in `ActivityFriendUgcActivity`, which calls the former `setData` a replace and now contradicts the new name. A test should pin that `addItems` appends, `setItems` replaces and `showEmptyView` makes the empty view visible.